The companion-object helpers on the password login screen have single-letter names such as d, j, k, f, g, c, i, h and e. Nothing in the name says which one hides the keyboard, fills the password field, toggles the confirm button, shows or hides the error or the forgot-password button, enables input, sets the error text, or handles the two button clicks. The Java callback and click-handler classes that dispatch to them are just as hard to follow. Each helper should get a name that says what it does, and every caller should be updated to match. Behaviour must not change.

Each helper in the companion object is a small @JvmStatic function that takes the fragment and one value. It either updates a view through the nullable _binding or forwards a click. PasswordLoginCallback dispatches on switching_field. Cases 0 through 5 go to d, j, k, f, g and c. Any other value falls into the default branch and reaches i, which expects a String. PasswordLoginClickHandler sends case 0 to h and any other value to e. Reading any of this means jumping to the companion object to learn what a letter means. A few helpers carry doc comments, but the call sites get no benefit from them.

The fix is to rename each helper after its effect: onHideKeyboard, setPassword, setConfirmEnabled, setErrorVisible, setForgotVisible, setInputEnabled, setErrorText, onConfirmClick and onForgotClick. I could instead add comments at the call sites, or fold the dispatch classes into Kotlin lambdas. Comments drift out of date, though, and the lambda rewrite changes structure in a task that only asks for readability. Renaming keeps every signature intact, including the Any return values and @JvmStatic, so the Java classes only need new identifiers and the dispatch order stays the same. Bodies stay untouched. setPassword still skips setText when the text already matches, which avoids cursor jumps and feedback loops. onHideKeyboard still dereferences _binding directly, without the safe call the other helpers use. That probably deserves its own separate look rather than being slipped into this rename.

Both Java dispatchers have to change together with the Kotlin helpers, or the build breaks. The compiler catches direct references. I still need to search the project for the old names anywhere the compiler won't see them, such as keep rules, reflection or string lookups. Single letters are hard to grep, so I'll search for PasswordLoginFragment.<letter> patterns specifically. The default-branch comment in PasswordLoginCallback still applies, because setErrorText takes a String while the four Boolean branches sit just above it.

Tests should pin down the dispatch. Each switching_field index in the callback should affect the intended view. Index 2 should toggle the confirm button's enabled state. Index 3 should toggle the error's visibility and index 4 the forgot button's. Index 5 should toggle the input's enabled state. An out-of-range index should set the error text. In the click handler, case 0 should reach onPasswordLoginClick, and any other value should call viewModel.onForgotPasswordClicked.